The trace table loader no longer builds against the current shared code. The surrounding classes it relies on (its persistent-item base class, the application context, the text and number helpers, and the dataset writer) use different names for the members it touches, so it fails to compile. I want the loader brought in line with those current names without changing what it does. It should still read the configured trace table file, rebuild the dataset, save it, and announce that the trace table was reloaded. This matters because the whole project cannot build until it is fixed.

The loader's constructor sets `lockable`, `runOnce` and `maxStringLength` on its base item, and it reads the table name from `prefs`. These are probably fields of the persistent-item base class that now go by `locked`, `loaded`, `maxLength` and `properties`. The values stay the same: true, false and 512, plus the same `strings[8]` key with `strings[6]` as the default. The run method builds every path from `appContext.getDataDirectory()`, which is now `getBasePath()`. It splits each data line with `NumberFormatter.split`, and the comma split now lives in `TextUtil.split`. It also closes the dataset with `finish(null)`, which is now `save(null)`.

This is the same kind of alignment that neighbouring classes are going through. They now use `FileUtils.combine` and `getColumnIndex` in place of older names. So I am renaming call sites, not adding compatibility shims on the old names. Shims would keep two vocabularies alive and hide the mismatch. I leave `NumberFormatter.tokenize` for the header line where it is, because nothing suggests that method moved. I should check that `TextUtil` is imported. I also need to confirm that `getBasePath()` returns the same directory `getDataDirectory()` did, since three paths depend on it: the source file, the error-message path and the new dataset name. A different root would silently send output somewhere else.

The main risk is any change in behaviour behind the new names. `save` has to flush and close the dataset the way `finish` did before `reader.close()` and `appContext.endUpdate()` run. `TextUtil.split` has to keep empty fields between commas so that column indices still line up. A test should load a small CSV that includes an empty field and check four things: the rows and columns land in the right places, the dataset file appears under the base path, the old file at `datasetPath` is replaced, and `AppEvent.TraceTableReloaded` is dispatched.